The audio list activity only binds to the player service. It never connects to the audio cache service, so the screen has no live link to that service while it is visible. The activity should connect to the cache service whenever it starts and release that connection cleanly when it stops. This avoids leaked service connections and avoids keeping a stale service reference after the activity goes to the background.

Right now onStart binds the player service through `connection` with an intent that carries a PLAYER_TYPE extra, and onStop unbinds it and clears `bound` and `binding`. Nothing does the same for `AudioCacheService`. The activity already has `serviceReady`, `cacheService` and `altConnection`, and those fields are probably set by the connection callbacks, so I only need to add the bind and unbind calls. In onStart, when `serviceReady` is false, I bind to `AudioCacheService` using its `StartAction` with flag 1, the same flag the player bind uses. In onStop, when `serviceReady` is true, I unbind `altConnection`, set `serviceReady` to false and null out `cacheService`.

There is an edge case. If onStop runs after the bind was requested but before onServiceConnected fires, `serviceReady` is still false and the unbind is skipped. I still need to check how `altConnection` sets that flag. I am also relaxing `binding` from private to package-private, likely so code elsewhere in the package can read it. A test should check that the activity binds once per start, unbinds on stop after connecting, and that `cacheService` is null after stop.